The share bottom sheet and its base classes are hard to follow because many methods have names unrelated to what they do. The method that returns the sharable is called like a click handler, and the one that builds the sheet's content is called like a back-button handler. Helpers that dismiss a progress dialog, build the share intent or build the item filter are named as page-tracking calls. The system-bar setters are named like event callbacks, and the guard's exception already tells callers to use a different name. Please give these methods names that describe their behaviour, without changing that behaviour.

The share fragment currently overrides two abstract hooks from its bottom-sheet base. onShareClick returns this.sharable, and onBackClick builds a SharePanelLayout. Neither is a click handler. The base class uses the first in onStart and onStop to call onStart(context) and cleanupOnStop on the sharable. It uses the second to get the view it places in the sheet, and it returns early when that view is null. The private helpers are named after page tracking but do other work. pausePageTracker dismisses the progress dialog if it is showing. resumePageTracker builds the share intent and copies the "extra_share_intercept_component" list from the arguments. beginPageTrack returns the sharable's own ShareItemsFilter if it has one and otherwise falls back to the arguments. unregisterPageTracker logs the web-render share through the listener. In onCreate, the calls onHiddenStateChanged(true) and onStatusBarStyle(false) really set whether the fragment has a system bar and whether content overlaps it.

I think this drift is the cause of the confusion. The clearest sign is in SystemBarFragment: its guard throws "Please call setHasSystemBar(true)!", but the public setter is named onHiddenStateChanged. Anyone following that message finds no such method. The fix is to rename each method to match what it does: getSharable, createSheetContent, createShareIntent, createShareItemsFilter, dismissProgressDialog and logWebRenderShare in the share fragment, and setHasSystemBar and setContentOverlapsBar for the bar setters. I'm not changing what any method body does, so the setters still have to be called before onCreateView, as their comments say.

I could keep the old names and add comments, or add properly named wrappers that delegate to the old methods. Comments would not fix call sites like ShareFragment.this.pausePageTracker() inside the share callbacks, which still read as tracking. Wrappers would leave two names for one hook, and the abstract methods in BaseBottomSheetFragment would still force subclasses to override the misleading ones. Renaming the declarations and every call site at once is cleaner. The compiler enforces it for the abstract hooks and the @Override methods.

This has to be done across several classes. BaseBottomSheetFragment declares the abstract pair, calls them, and has its own misleadingly named pieces: a private resumePageTracker that only expands the sheet, and an onEventReceived state listener. SystemBarFragment has onLikeClick for the bar style, onWebPageReady for toolbar clicks, and a private onShareClick that is really the system-bar guard. ImagePreviewFragment and probably other SystemBarFragment subclasses call onHiddenStateChanged or override onWebPageReady. Those all need the new names. An override left on the old public toolbar-click name would not fail to compile; it would just stop being called. I need to search for overrides of the public non-abstract names in particular.

The share fragment has several anonymous callbacks whose onPause and onDestroy each dismiss the dialog and finish the host activity, and showProgress dismisses any old dialog before showing a new one. Every one of those calls must point at the renamed helper. The helper's null check and isShowing check stay as they are. onDestroyView still dismisses before calling super, which matches its comment that the dialog must not outlive the view. The base class and the share fragment each have a private method now called resumePageTracker. They never collided, but renaming both removes a false link between them.

Since nothing should change at runtime, tests should check behaviour rather than names. Destroying the view while a progress dialog is showing should dismiss it. The share intent should carry the intercept component list only when the arguments contain that key. A filter on the sharable should take precedence over the arguments, and with neither the filter should be null. onStart should call the sharable's onStart only when a context is present. A test should also check that calling a toolbar setter without enabling the system bar still throws the same message.